The start-picture and new-user guide screens load their keep-run page from an address with a doubled slash, because the server base ends in "/" and the path begins with another. Real servers may reject such an address. Both screens should load the single-slash form, base plus "mobile/htmls/android-keep-run/index.html".

The profile test now expects server.url() + "/mobile/htmls/android-keep-run/index.html" for both GOStartPicWebViewActivity and GONewPeopleActivity. Other tests add bare names straight after server.url(), as in "rule_105.html", so the base probably already ends in a slash, and the expected URL carries "//mobile". That expectation probably just matches how the app joins base and path today. It should not be locked in. I want both screens to build the keep-run URL with exactly one slash between base and path. I'll find where that path is joined, probably in a shared constant or URL helper, and fix it there rather than in each activity.

The profile assertions should expect server.url() + "mobile/...". The guide's follow-up check, where onProgressChanged at 100 loads a "javascript:initPhone(" URL, should keep passing. The seed work in the same effort also touches CompetitionsTest and MapMatchTest: the seeded list grows from 12 to 15, and served pages are checked through server.fileUrl. The profile expectations only need to follow the single-slash form.